The promo trailers line model in the repositories models package reaches straight into a Compose drawing function from the UI package. The model layer should not depend on screen code directly. Drawing should be handled by the full promo trailers line type, with no change to what appears on screen. Its emptiness check should follow the same form as the other line models.

Right now `ShowcaseLinePromoTrailers.DrawLine` calls `drawPromoTrailers(line = this, modifier = modifier)` and ignores `style`. That ties this model to the compose package. Its sibling lines (category, continue, broadcast category, GovTv, editors, promo editors, promo subject) have the same coupling and get the same treatment, so one file alone should not go its own way. The fix I'm going with is to build the full `ShowcaseLinePromoTrailers` from the `promo.trailers` package out of this instance's fields and let its `DrawLine` do the work, passing `style` through. Keeping a thin wrapper around the UI function would leave the import in place, so it doesn't solve anything. Making the mapper a private extension keeps the twin out of the public API.

The copy has to carry every constructor field: id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, items and countItems. The GovTv case shows that an extra field like partnerLogo is easy to forget. `isEmpty` becomes a function comparing against `EMPTY`, matching the `isEmpty()` overrides in the sibling lines. I still need to check the interface and any callers that use the property form. A test should pin three things. First, a default instance reports empty and one with items does not. Second, the twin's fields match the source's. Third, the drawn output matches what `drawPromoTrailers` produced before.